The GIF controller field in the main activity is typed with an unclear Fresco class name instead of the library's public controller interface. It should use the real Fresco type so the activity reads clearly and builds against the normal Fresco dependency, with the GIF behaving as it does now.

AppActivity keeps the animated-GIF controller for mEyeView in mGifController. That field is declared as a_2, imported from com.facebook.drawee.g. Neither name says what the object is, and the import probably does not resolve against Fresco's public packages. The type the field is meant to hold is Fresco's DraweeController interface from com.facebook.drawee.interfaces. I will switch the import and the field declaration to it. I prefer the interface over a concrete controller class because callers only need to hold and hand back a controller, and an interface type accepts whatever the controller builder returns.

I still need to check every place mGifController is assigned or used in the activity. Each call must exist on DraweeController, and each assignment must type-check. If a call relies on methods that only a concrete class has, I will need a different type there. Several other files contain the same kind of unclear Fresco, RecyclerView, ConstraintSet and dsbridge references and need the same treatment, or the project still will not build. Runtime behaviour should not change. The check is that the module compiles and the GIF in the eye view still loads and animates.